Search tag chips in the search tag list show up as bare TextViews. They have no spacing, so tags crowd together and are hard to tap, and their text color does not follow the app theme or selection state. Tags should be padded and colored consistently with the search design.

Right now SearchTagAdapter.onCreateViewHolder builds TagViewHolder around a plain TextView(mContext) with no styling. Every tag gets the default zero padding and the inherited default text color. onBindViewHolder only sets the text from items[position].name. Styling belongs where the view is created, not in onBindViewHolder, because it is the same for every item and doing it on each bind would be wasted work. So I will apply it inside an apply block at construction. I'll add uniform padding read through resources.getDimensionPixelSize(R.dimen.component8dp) so it scales with density. The text color will be a ColorStateList fetched with ContextCompat.getColorStateList for R.color.search_tag_text, so pressed or selected states can tint the text.

Imports for ContextCompat and com.network.eight.R are needed. The search_tag_text color selector resource has to exist or be created alongside this. I should also check that component8dp is defined. A test should inflate a holder and assert that the padding equals the dimension and that textColors resolves to the selector.